Loading the email element types fails at class initialization. EmailDocument and its nested Email element type ask the compiled schema type system for handles that no longer match what it contains, so any code touching them breaks before it can parse or build an email. The handles need to match the current compiled schema so these types load again, in step with the other schema-bound types in the same type system.

EmailDocument.type and EmailDocument.Email.type are static fields. Each is initialized by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7" and then resolveHandle with a fixed string. Right now those strings are "email1d13doctype" and "email262belemtype". The compiled schema resources under that same type system name now use different handles. That is clear because AccionType, ComparecienteType, CSVType, IdApoderamientoDocument, PoderdanteType and others are all moving to new handle strings together. If the handle doesn't resolve, class initialization fails, so EmailDocument is currently unusable.

The fix is to change only the handle strings, to "email084fdoctype" and "email1167elemtype". The type system name stays the same. Rewriting the lookup or building types some other way would stray from the pattern every sibling interface uses, and the handles have to line up with the compiled resources exactly. Both the document type and the nested element type need the change, or one of them still fails. A test should force-load EmailDocument.type and Email.type, check that both are non-null, then build and parse an email document through the factory. It should probably do the same for the other changed types so a single stale handle can't go unnoticed.